The live room's anonymous gift-window callbacks no longer match the listener interfaces they implement. The gift window's send and play listeners now use different callback names, so the activity fails to compile, and its gift-message and animation handlers would not be called. The activity needs to implement the listeners under their current names so the live room builds and keeps reacting to gifts.

LiveRoomActivity builds a LiveRoomGiftWindow with two anonymous listeners. The GiftSendListener still overrides onGiftSent and onGiftEmpty, and the GiftPlayListener still overrides onPlayTourGift and onGiftIcon. Those interfaces now declare onPurchaseSucceeded/onPurchaseFailed and onTourGiftSent/onGiftAnimation. With @Override on every method, the build breaks until the names agree. The bodies stay as they are: on a successful purchase the activity still creates the reward text message for groupId, the tour gift still posts message 73 to the handler and the animation callback message 72, and the failure callback stays empty.

A rename is enough here. Keeping the old names through adapter shims would only add another layer around the same four calls. Other files are being renamed the same way, for example the callbacks on PublishMenuPopup and LoadingView. I'll probably grep for any other implementers of the two gift listeners that still need the new names. A test should check that a successful purchase still sends the reward message, and that tour gifts and animations still reach the handler as messages 73 and 72.